The meeting order detail screen misbehaves when its data reloads. Each reload leaves the old order fragment in the fragment manager and stacks a new one on top. A response that arrives after the activity has saved its state or gone away can crash it, or try to bind into views that no longer exist. Reloading should leave exactly one current fragment, and late responses should never crash or bind into a torn-down screen.

Right now bindData calls llFragment.removeAllViews() and then adds a fresh MeetingOrderFragment or ClearOrderFragment with add(...).commit(). The existing comment already admits the problem. Removing the child views does not take the earlier fragments out of the manager, so every reload leaves another fragment attached to R.id.llFragment. Those fragments keep state and may re-inflate their views. Switching to replace() removes whatever is in that container before adding the new one, so only one fragment stays attached. I keep removeAllViews as it is. I use commitAllowingStateLoss instead of commit because the reload comes from a network callback. If that callback lands after onSaveInstanceState, commit throws IllegalStateException. Losing a detail fragment that the next load rebuilds anyway is acceptable.

The callback parses the JSON into detail and binds when the parse is non-null. After the view binding is released, llData is probably null, and binding would then hit a NullPointerException. So I also require llData != null. A null parse still leaves the screen hidden or showing the last good detail. A test should reload several times and assert that exactly one fragment sits in llFragment. It should flip the type between 1 and another value and check the fragment class and tvBootomNotice visibility. It should also deliver a response after destroy or state save and assert there is no crash.